The print progress dialog changes its step content from whatever thread happens to be running the print job. The look and feel only accepts component changes on the event thread. Advancing a step from a background thread, while the pressed button is still under the mouse, can misbehave. Step changes should always reach the dialog safely.

Right now nextStep(Component, boolean) does its work on the calling thread. It bumps step when doesprogress is true, and it probably swaps the panel and moves the label highlight. Print jobs call it from background threads. So a panel that holds the button just pressed, still under the mouse, gets taken out off the event thread. That breaks the Swing threading rule, and the look and feel can react badly.

I'm moving the current body into a private showStep and making nextStep hand it to SwingTools.safeInvokeAndWait. I'm using invoke-and-wait rather than invokeLater so callers keep their order and see the new step state once nextStep returns. The other nextStep overloads seem to call into this one and would benefit too, but that needs a check. I assume the helper handles being called on the event thread already and doesn't deadlock, so that needs a look as well. A test should drive nextStep from a non-event thread and check that the component change happens on the event thread and that step ends up correct.